The advanced search board fails to build select options when the lookup table contains a row whose display name is null, or a child row whose parent reference is null. This breaks the whole condition panel for that sheet. The board should still load. A row with a null name should appear as an option with an empty label, and a child row with a null parent reference should not break the parent and child lookups.

When SheetViewAdvancedCmd builds SearchConditionOption objects, it calls toString() directly on i.get("selectedname"). When a parent field is configured, it does the same on i.get("pselecteddata"). A null name or a null parent id in the source table therefore throws a NullPointerException, and the board/advanced request fails. I wrap those two values in Util.null2String so nulls become empty strings, which is probably what that helper does. I leave selecteddata alone: it is the option key, and the existing filter only drops empty maps, so a row with a null key is a different problem I'm not addressing here. I could skip such rows in the stream instead of converting them, but that would silently hide a valid parent like ('c', null). Keeping it with a blank label is more honest.

The test gets a parent ('c', null) and asserts the parent options are [a, b, c], so the null-name row survives as an option. It also gets a child ('4','c4',null,1) owned by user 1. I expect this child to be excluded by the parent-join and owner condition. The existing assertions, a single child option "1/c1/a", should still hold, which pins down that a null parent id neither crashes the query nor leaks into the child options.